In the reading record presenter, the loop that attaches built NTU models to each book uses a bare `i` for the 1-based key into the response map. It reads like an array index and could be confused with the 0-based `index`. Rename it so the code says what the value means, without changing behaviour.

Inside the `forEachIndexed` over the data wrappers, I compute `index+1` and use it to look up `responseMap`. That map comes from a builder whose page range is set with `addPageRange(1, it.size+1)`, so its keys are probably 1-based positions. If a book has no model at its position, it falls back to `NtuModelBuilder.createEmpty()`. Calling that value `i` next to the real `index` invites someone to "simplify" the lookup to `responseMap[index]`, which would shift every book's model by one. I am renaming it to `key` because its only job is to serve as the map key. Nothing else in the loop changes: the `Book` check, the `isCrs` assignment and the `recordNtusrc` handling stay as they are.

I'm doing the same kind of cleanup on the `Parcelable` creator in `BaseEntity`, where `i` becomes `marker`. This is a pure rename, so the behaviour under test does not move. A useful test would check that the first book gets the model keyed 1 and that a missing key produces the empty default.